The oil recharge record list screen refers to its layout, strings and colours by raw integer resource IDs such as 2131493020 and 2131755888, not by named R references. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen can silently show the wrong title or colour, or crash on a missing layout. Nobody reading the code can tell what is being set. Every resource use in this activity should go through its named resource, matching the other oil and record screens, and behaviour should stay exactly the same.

Right now OilRechargeRecordListActivity passes bare integers to setContentView, setText, getString, ColorUtils.getColor and StatusBarHelper.setStatusBarColor. The header gets a back icon, a title, and a background and text colours. The swipe-refresh spinner gets a colour. The two filter enum models get their descriptions overwritten from string resources. The filter arrow toggles between an up glyph and a down glyph, with matching colours, when the popup opens and is dismissed. All of that works only as long as the generated ID table happens to match these literals.

The root problem is that aapt can renumber resource IDs, so hardcoded values are brittle. They are also unreadable: 2131099704 says nothing, while R.color.colorPrimary does. The sibling activities touched alongside this one, OilCardDistributeRecordActivity, SplitRecordActivity and OilCardApplyRecordDetailActivity, use the same integers for the same things. For example, 2131099963 maps to R.color.white, 2131755888 to R.string.icon_back, 2131099704 to R.color.colorPrimary, 2131755862 to R.string.filter_state, and 2131099849 to R.color.text_normal_dark. I can reuse that mapping so the same number always maps to the same name. The remaining IDs need their names taken from the resource files: the layout becomes activity_oil_recharge_record_list, the title becomes oil_recharge_record_title, the filter type label becomes oil_recharge_filter_type, the arrows become icon_arrow_up and icon_arrow_down, and the colours become header_title_dark and text_gray_cancel. I have to check each one against the current R so I don't accidentally swap, say, the up and down arrows.

I could introduce constants or a helper that wraps these lookups, but that just moves the magic numbers somewhere else. Symbolic R fields are the standard Android approach, they get checked at compile time, and they are what the sibling screens are moving to. I'm keeping every call site and method signature the same and only changing the argument. That keeps the change mechanical and easy to review.

A few things need care. This file needs an import of the project's R class if it doesn't already have one; SplitRecordActivity needed com.evlatra.qiyunlogistics.R added, so this file probably does too. I should keep the ordering where setContentView runs before ButterKnife.bind, because initViews and initData depend on the bound fields being non-null. If there are @BindView annotations elsewhere in the file with numeric IDs, they should become R.id references as well, otherwise the screen ends up half converted. The mutation of the shared cached enum descriptions in mFilterMap, and the assumption that the "Enums" preference holds both keys, are not part of this change, so I'll leave that logic alone.

Other files have the same pattern, and the related activities are being converted with the same name mapping. Any layout or string name I reference has to actually exist, or the build fails. That is the point: a wrong name is a compile error, not a silent runtime mismatch.

For testing, a basic UI test that launches the activity should confirm the layout inflates and the header title matches the oil_recharge_record_title string. It should also check that the filter icon text is the up-arrow string after the popup opens and the down-arrow string after it is dismissed. A successful compile already proves every name resolves. The test pins down that each name points to the same content the old integers did.